Shared helpers such as ResourceUtils, lazyNone, setSpanSafely and the fragment viewBinding delegate are imported from a different legacy package in almost every file. This dialog needs to use the single canonical location for each helper, like the other screens, so the scattered copies can eventually be retired.

This dialog fragment currently pulls ResourceUtils from base.core.frame.common.res, lazyNone from base.core.frame.result, setSpanSafely from base.core.frame.text and viewBinding from base.core.frame.view.binding. Meanwhile Result2 already comes from app.result, and DisplayUtils and Router come from app.util and app.route. The files changing alongside it show the same helpers imported from many differently named packages. The agreed targets are app.resource.ResourceUtils, app.result.lazyNone and com.calviren.frame.mvvm.view.viewBinding. For setSpanSafely I'm using app.ui.util, which is probably its canonical home.

I'm only swapping import paths, not call sites or behaviour. That holds as long as each canonical symbol has the same signature as the one it replaces, and I still need to check that for setSpanSafely and for viewBinding's lambda shape. Unlike files that used Result or unsafeLazy, this dialog needs no aliasing. The real test is that the module compiles and the dialog still inflates its binding and styles its spans as before.